The order comment screen misbehaves in three ways. The confirm button turns green as soon as either rating bar is touched, even when the other is still empty. A comment the server rejects with an error code is still reported as "评价成功！" and closes the screen. A network failure shows nothing at all. Users should get honest feedback, and the button should only look active once both ratings are set.

Both rating bars share one onRatingChanged callback, and it looks only at the `rating` argument, which belongs to whichever bar just changed. So setting rb_comment to a nonzero value paints btn_confirm green while rb_comment_style is still zero. I'll have the callback read both bars, rb_comment.getRating() and rb_comment_style.getRating(), and keep the button gray while either one is zero. The result is the same no matter which bar fires.

onSuccess assumes any HTTP success means the comment was saved. I'll parse `result` with fastjson's JSONObject and check errorCode. If it isn't 0, I'll toast R.string.request_error and return before the success toast, the intent and finishing. onFailure is empty now. It should toast R.string.connect_failuer_toast, the same string the order list tests expect for connection failures. A test should pin three things: the button stays gray until both ratings are nonzero, a nonzero errorCode gives the error toast and the screen stays open, and an unreachable host gives the connection toast.